PlayableDetector carries throwaway local variables that are assigned once and used on the next line: a copy of the script pattern in the short-markup check, and a lowered string held before being added to each keyword list. The same clutter is being cleared from the loader code. The detector should read more directly while classifying pages and lowercasing keywords exactly as it does now.

When lowercased markup is 1500 characters or fewer, the detector copies htmlScriptPattern into a local scriptPattern before matching. If the pattern matches, it returns a DetectionResult of interactiveType with score 2. In the two static loops that build playableKeywords and canvasKeywords, each element is cast to String, lowercased with Locale.ROOT, stored in a named local, and then added to the list. None of these locals is read again, so they only add noise. I will use htmlScriptPattern directly and pass the lowercased value straight to add. I will leave the surrounding structure alone: the explicit iterators, the presized ArrayLists, and the 1500 bound. Switching to streams or a shared helper would be a larger change than this cleanup needs.

This does not change behaviour. The cast, the Locale.ROOT lowercasing, the insertion order and the match against the same pattern all stay as they are. The only thing to confirm is that the outer name lowerCase is no longer shadowed by loop locals, and removing the loop locals already avoids that. The related loader edits follow the same idea: inline single-use values, drop casts that are no longer needed, and remove the now-unused CoroutineScope import. A test should confirm that both keyword lists come out fully lowercased in their source order, and that short markup containing only a script tag still returns interactiveType with score 2.